When the GPS location is reverse geocoded, any missing address field shows up as the literal word "null". For example, a result with no postal code reads "Paris, Ile-de-France, null". Missing parts should be left out so the displayed location reads naturally.

In reverseGeocode, the success branch builds the label by string interpolation of locality, adminArea and postalCode from the first Address. These getters can return null, and Kotlin interpolation renders a null as the text "null". The existing comment even documents this. I want only the present fields, still in the same order and separated by ", ". listOfNotNull followed by joinToString(", ") does that in one expression. It also avoids stray or doubled commas, which patching the template field by field with ?: "" would leave behind. The error and not-found branches stay as they are.

Edge cases: if all three fields are null, the result becomes an empty string instead of "null, null, null". That is arguably better, but callers probably treat a non-null string as success, so that case is worth a look. Blank, non-null strings are not filtered out. Tests should pin down the full address, a missing postal code giving "Paris, Ile-de-France", and a missing middle field.